The block editor can't actually edit a block. Under the loading spinner it shows only the extra content, the archived notice, the pending-edits banner and the status lines. Nowhere can the user choose the apps to block, set a schedule, set hourly or daily usage and launch limits, set a location restriction or set pause options. So a block can't be created or changed from the screen.

Those sections should appear under the status lines. The "save and apply now" button should also be offered when an earlier stored pending edit exists. The editor's content should stay stable when its conditional pieces appear and disappear.

Today the `else` branch of `EditBlockBody.invoke` does four things. It runs `extraContent`, shows `ArchivedBlockNotice`, renders `PendingEditsBanner` with a discard button and an optional apply-now button, and calls `StatusTexts`. After that the column ends. There is nothing that reads `blockList`, `schedule`, the four limit states, `locationRestriction` or `pauseOptions`, and nothing calls their update callbacks. That is the whole reason the screen is useless for editing. The fix is to compose the sections after `StatusTexts`, in this order:
- a "what to block" label, then `BlockListSection(blockList, onUpdateBlockList)`
- a "when to block" label, then `ScheduleSection`
- four `UsageLimitSection` calls, for hourly usage, daily usage, hourly launches and daily launches
- `LocationSection`
- `PauseSection`

Adding stateful sections below a pile of conditionals makes the composition structure matter. `BlockListSection` keeps `remember`ed state, such as `showPicker` and the loaded app list. `StatusTexts`, the archived notice and the apply-now button all add or drop a `Text` or button depending on state. Without explicit groups, a status line turning on or off would probably shift the slot positions of everything after it. The sections' remembered state could then be lost or picked up by the wrong call. So I give each conditional its own `replaceGroup` with a fixed key:
- 2001 for the spinner and 2002 for the loaded content
- 2003 for the archived notice
- 2004 for the banner and 2005 for the apply-now button
- 2006 for the location section
- 2100 plus its index for each status line

`MessageHostSlot` gets the same treatment with key 2007. The other option would be to make everything unconditional and toggle visibility. That would change what the user sees, so I keep the conditionals and bound them with groups.

For `StatusTexts`, twelve hand-written wrappers would be noisy. I'll build a list of visible-and-text pairs and loop over it with `forEachIndexed`, wrapping each entry in a group keyed by its index. The keys stay stable because the list order is fixed. Each entry still shows its `Text` only when its flag is true, so what the user sees stays the same.

The apply-now condition needs changing too. It currently requires `scheduledAt <= 0L && pendingChanges == null`. In `BlockViewModel`, `pendingChanges` is now also set when a stored pending version exists alongside the saved block, not only for edits to an active block. Keeping the null check would hide the button in exactly the case where applying the stored edit at once makes sense. I'll drop that check and keep `scheduledAt <= 0L`.

Outside this file, the editor screen gets an archive/delete section for saved blocks (`blockId != 0L`). The view model gains `archiveBlock`, `deleteBlock` and a `finished` flag. The section composables live in their own file. I still need to confirm that each section's signature matches the arguments I pass, especially the integer kind given to `UsageLimitSection`.

A test should drive the real screens:
- On the create screen, choose an app, set a schedule and a usage limit, save, and check the stored block.
- On the edit screen, rename the block, change its limit, archive it and delete it.

It would also be worth pinning down three more things:
- the spinner replaces all sections while `isLoading` is true
- the apply-now button shows when a stored pending edit exists and `scheduledAt` is not positive
- an open app picker stays open when a status line appears or disappears